SDK components are handed the data listener registry through a separate interface, but the registry only implements the plain subscriptions contract, and Java callers cannot read its data-client reader directly. It should plug in wherever that interface is expected. Its observe flow must still close with any registration error.

Today `DataListenerRegistry` implements `DataSubscriptions` and keeps `dataClientReader` private. `observe` builds a `DataEventForwarder`, waits on the registration with `awaitUnit()`, and reads `errorOrNull` as a property. Elsewhere the code waits on a task with `zzb()` and calls `errorOrNull()` as a function on a result that now takes two type parameters. I want the registry to match that. I will add an interface for the registry as components receive it and have it extend `DataSubscriptions`. The registry then implements that interface, so every caller typed on `DataSubscriptions` keeps working. I will also expose the reader as a `@JvmField` so Java code reads the field directly rather than through a getter.

Inside `observe` I switch to `zzb().errorOrNull()`. The error comes back with a generic type, so it needs a cast to `Throwable` before `close`. I also move to `DataItemForwarder`. Its constructor probably takes the same four arguments, but I still need to check that, and check other uses of the old forwarder. A test should show that a failed registration closes the flow with that same error, that `awaitClose` still runs its block afterwards, and that the registry can be passed where `DataSubscriptions` is expected.